The withdraw details screen is empty: it never sets a layout, so users who open it see nothing and cannot look up their bank. Opening the screen should show the withdraw details layout. The user should be able to type an IFSC code and press a find button to have the bank and branch looked up and filled in, with a progress indicator while the lookup runs. The screen should also ask for the app lock whenever it comes back into view, so that bank details stay behind the lock.

Right now `WithdrawDetails` only declares its fields. `lockScreenLauncher` is never registered, `bankText`, `branchText` and `progressDialog` are never assigned, and there is no `onCreate`, so nothing is inflated or wired. The fix is to give it an `onCreate` that sets `R.layout.activity_withdraw_details`, binds `bank` and `branch`, and creates the `ProgressDialogHelper`. The `find_bank` button then shows the dialog and posts a Volley `StringRequest` (method 1) to `AppUtils.baseUrl` plus "ifsc/" plus the trimmed IFSC text. Responses go to `WithdrawDetailsResponseListener` and failures to `WithdrawErrorListener2`, which probably fill the two text views and dismiss the dialog. I still need to check that those listeners do dismiss it.

`lockScreenLauncher` can be registered as a field initializer, because registration must happen before the activity is started. That matches how `withdraw` now registers its own launcher. I give it an empty callback because this screen only needs the lock prompt, not a follow-up action. In `onResume` I call `AppUtils.askLock(this, 7)`; I still need to check how that uses the launcher. An empty or malformed IFSC is still sent as-is, and I leave server-side validation to the endpoint. A test should confirm that the layout inflates, that tapping the find button builds the expected URL and shows progress, and that resuming the activity asks for the lock.